The presenter member injectors in com.minevo.dylife.mvp.presenter refer to types by unclear short names: c_2 for the image loader, d_2 for the app manager, and b_2 for the injector interface. They should be typed against the real ArmsMVP ImageLoader and AppManager and Dagger's MembersInjector. That way the injectors compile against the actual libraries and readers can tell what each field holds.

Right now OrganizationChangeListPagePresenter_MembersInjector implements b_2 from package d. Its injectImageLoader takes a c_2 from com.jess.arms.b.c, and its injectAppManager takes a d_2 from com.jess.arms.integration. Each static setter just assigns one field on the presenter. The names are opaque. Judging by the field names imageLoader and appManager and the package layout, they probably correspond to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. I'm switching the imports and parameter types to those. The field assignments stay exactly as they are.

Once the class implements dagger.MembersInjector, it must provide injectMembers(OrganizationChangeListPagePresenter). No provider fields are held here, so the only honest option is an empty override. The static setters remain the way fields actually get set. Filling in injectMembers would require adding providers and a constructor, which goes beyond this fix.

The same treatment applies to the sibling injectors: MyPartner, GTAddMerchantChoice, ForgetPwd, About, GTUpload, ChangePhone and others. I still need to check that the presenter fields themselves are declared with the real ImageLoader and AppManager types, or the assignments won't compile. A test should confirm that each static setter stores exactly the instance passed in, that a second call keeps the last value, and that injectMembers leaves the fields untouched.